Location permission requests in FaceInfoActivity's requestLocationPermission go through a permission helper whose calls are named e, d and f, so the code is hard to read and maintain. Switch to the readable XXPermissions API, matching the other screens that are moving to it, without changing behaviour.

Right now requestLocationPermission builds a requester with e(activity) from the d.i.a package. It adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through d(...), then hands a LocationPermissionListener to f(...). From the other call sites the mapping is clear: e is the builder, d adds a permission, f starts the request. HomeFragment, OrderFragment, CommentActivity and the notification click listener are all moving to XXPermissions.with, permission and request. I'll do the same here so the codebase has a single permission API, and I'll replace the d.i.a.e import with com.hjq.permissions.XXPermissions.

I'm keeping the run { } block and the two permission calls in the same order, so the structure stays close to what's there. The edge case to watch is LocationPermissionListener. It has to implement OnPermissionCallback now, with onGranted and onDenied instead of a and b, the same way OrderFragment's callback changes. That probably needs a change to the listener too, which I still need to look at. A test should pin down that both location permissions are requested and that the listener's grant and deny paths still fire.